The Robolectric test classes (notification/update, bills, backup, records, family/settings, login, and the new feed test) leave the test server running once a test finishes. That state can carry into the next test and make results depend on run order. Each test should tear it down afterwards.

Right now NotifyAndUpdateTest and its sibling classes bring up the app through TestServer, and the feed test does this with TestServer.launch(). None of them has any teardown step. Whatever TestServer holds probably outlives the test method: a stub server, a bound port, or objects in the bucket written by put(). The next test in the same JVM then starts on top of it. That can leak data between tests or cause bind conflicts.

I'll add a JUnit @After method named close() that calls TestServer.close(), and do the same in every test class. The per-test hook matches how each test launches the app for itself. It also runs even when a test's assertions fail, which matters because a failed test would otherwise leave the state behind. A shared base class or a rule could do this too, but a small explicit method per class is simpler. I still need to check that TestServer.close() tolerates being called when nothing was started, since some tests may never launch it. Running the classes together, in any order, should then pass.